The export writes each entity's opening tag using the JVM's default charset. On machines with a different default encoding, accented values (such as the identifier in the first column) come out corrupted. The export file needs a fixed, platform-independent encoding so that importing it elsewhere is reliable.

In both export loops, the opening tag for each row is built by BaliseD from the table name, the first column's name and its value. That string is turned into bytes with a plain getBytes(), so it uses whatever charset the JVM defaults to. Accented characters in that key value, or in a name, therefore encode differently from one machine to the next. The output's header or other writes probably assume ISO-8859-1. I need to check that, and also check how the reader decodes the file.

I am making the charset explicit, ISO-8859-1, rather than switching to UTF-8, because the readers probably expect Latin-1 bytes. The remaining ps.write calls for the column values and closing tags must use the same charset. Otherwise one row could mix two encodings. A test should export a row whose key contains é and check that the bytes are the single Latin-1 byte 0xE9, whatever file.encoding is set to.